The border in WallpaperShowPatternView does not follow corner-radius changes. After setCornerRadius, the card corners round to the new value, but the drawn border keeps the old radius, and the view does not always redraw. Also, setting the border width to zero does not redraw, so a stale border stays visible.

Right now setCornerRadius updates the card's radius and fills mCornerPoints. It never touches mCardCornerRadius, which onDraw uses for the border, and it never invalidates, so the border keeps its old corners. The fix is to assign mCardCornerRadius from the same value and call invalidate(), so every corner representation and the next frame agree. I'll also rewrite the comment so it states that all three values take the new radius.

setBorderWidth has a related gap. It only invalidates when mBorderWidth > 0f, so going from a visible border to zero never redraws and the old stroke stays on screen. Dropping that check and keeping only the measured-size guard fixes it. A test should set a nonzero border, then zero, and check that a redraw is requested. It should also check that mCardCornerRadius matches after setCornerRadius.